The factory that builds UserSendEmailViewModel hands its user repository to RecommendationViewModelMembersInjector, which belongs to a different view model. The user repository for the send-email view model should be injected by that view model's own members injector, and the comment describing the injection order should name the right one. That keeps the wiring correct and easier to follow.

The get method of SendEmailViewModelFactory creates a UserSendEmailViewModel from the application provider. It then injects fields from the most general level to the most specific: first the BaseViewModel fields such as currency, area and network utils, then the SendEmailViewModelBase fields such as listing, ovation and recommender repositories. The last step, the user repository, goes through RecommendationViewModelMembersInjector. That injector probably targets a recommendation view model, so this call is most likely a copy-paste leftover. Whether it compiles or writes the right field depends on that injector's signature, and I still need to check that.

I'll route the user repository through UserSendEmailViewModelMembersInjector.injectUserRepository and update the comment to match. The general-to-specific order stays the same. Other files probably have to expose or adjust that injector, and I need to confirm it accepts a UserSendEmailViewModel. A test should build the view model through the factory and assert that its user repository is the instance the provider supplied.